The arrival flow has several gaps that the tests should pin down.

On the courier picker, a row should bold the courier's short name wherever it appears in the row text. This includes a row with no phone number in front, such as "(申通)". A name that does not occur in the row should not be bolded at all.

If loading the courier list fails, for example because the login has expired, typing a mobile number should still look that courier up and report the failure. It should not silently do nothing.

A delivery fee of just "." must be rejected with "请填写正确的寄递费用" instead of being saved.

The scan screen's running summary must be checked only once it has really refreshed.

I am writing tests in ArrivalTest to cover these arrival-flow behaviours. The assertions need to fail on a broken build and must not pass by accident.

For the bolding, I call TextViewUtil.boldChange directly and count StyleSpan instances on the returned Spanned. There are two edge cases.

- "(申通)" with short name "申通" has no digits and no code in front. It must yield exactly one span. Any logic that looks for the name only after a phone number or a courier code would miss it here.
- "13900000011(C011 申通)" with "圆通" must yield zero spans. A lookup that is not found must not end up bolding some arbitrary range, as it could if a -1 index were used as a span bound.

Calling the utility directly keeps these cases independent of adapter wiring.

For the failed courier list, I sign in and then set Constants.TOKEN to "expired". I then launch ToCourierActivity with type "to" and wait for the "登录已失效，请重新登录" toast from the list request. I call ShadowToast.reset() so that the next awaitToast cannot match that first toast. Then I type "13900000011" into editText and require the same message again. That proves the mobile lookup actually went out, instead of being skipped because the list never arrived. I also require courier_name to stay empty. A failed lookup must not leave a stale or partly filled courier on screen.

The fee check extends the table-driven loop in the edit-screen test. Between "phone" and "fee" I add a "dot" step that types "." into order_express_free and expects "请填写正确的寄递费用". A lone dot passes a naive emptiness check, yet it is not a number. It probably either slips through or breaks when parsed. The step order matters. The phone number and the to-pay radio button are set first, so the empty-fee message comes before the dot case. The final "5" then has to replace the dot and produce "添加成功". I should confirm that the harness's type replaces the field's text rather than appending to it. Otherwise "5" would land after ".".

The summary waits are the subtle part. After round.pause().resume(), the test waits for the list_view adapter to be non-null and then reads number_tv. But the scan screen already had an adapter from its earlier load. That wait can therefore pass at once, and the test would read the summary before the reload finishes. Its success would then depend on timing. I plan to wait on number_tv itself: "已收入1件，金额5元" in the first round and "已收入11件，金额16元" after the batch. Only after that do I check the adapter's count, 1 and then 10. This ties the wait to the value being asserted, so a stale summary makes the test time out instead of passing by luck.

The imports have to follow these changes: Spanned, StyleSpan, TextViewUtil and ShadowToast. Nothing in the harness needs to change. It already provides signIn, launch, type, click, text, await and awaitToast.

Any production fixes these tests expose belong with the related work happening elsewhere. That means the courier lookup path in the activity, the fee validation in the edit screen, and boldChange. I still need to look at each of those to see which ones actually need changes.